The generated view-binding classes, AddBankAccountBinding among them, implement the binding lifecycle through unclear one-letter methods (c, g, i, l). They should expose the standard data-binding method names and fully implement the binding contract, so they read clearly and line up with the base class.

Right now AddBankAccountBinding overrides c(), which clears mDirtyFlags under the lock. It overrides g(), which reports whether the flags are nonzero, and i(), which sets the flags to 1 and then calls l(). The constructor ends by calling i(). The meaning of these short names is unclear. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind so they match the usual ViewDataBinding lifecycle. This layout binds no variables, so I'm also adding onFieldChange and setVariable overrides that both return false. That keeps any expected abstract members implemented. I don't want to change the flag logic itself.

The same rename has to go through every sibling binding, such as AmountInputBinding3, CouponListBinding and AboutBinding, along with any comments that mention the old names. The base binding classes probably need to declare the new names too, and I still need to check that. A test should confirm three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again.